When a row's first column value is null, formatRowValues drops the separator that should follow it. The output then has one fewer field, and every later value moves into the wrong column. A null must yield an empty field, so the field count always equals the number of column names.

Right now formatRowValues decides whether to write a comma by checking sb.length() != 0. That check stands in for "this isn't the first column". A null appends nothing, so if the leading column or columns are null the builder is still empty when the next column comes up. No comma is written, and the fields collapse together. A null in a later position works, because by then the builder has content. The fix is to key the separator off the loop index, so every column after the first gets a comma whatever came before. The doc comment should say a null leaves its field empty.

The same length-based pattern appears in sibling formatters: MsSqlChangeTableMiner, CsvRowConverter, TimeBasedMiner, and TestDecodingParser's formatValues. They should all get the same treatment. A test should cover a row whose first value is null (leading comma), all-null rows producing columnNames.length - 1 commas, a null in a middle column, and that a null columnNames still returns an empty string.